On a read category list, when loading the next page fails partway through scrolling, that page is never fetched again. Further scrolling or a pull does not bring the missing items back, and the reader gets stuck after item 20. The failed page should be requested again so the list can keep growing past where it stopped.

The read list in ReadListActivity pages its items from /api/home/read_list. The first page holds 20 entries. The paging logic probably advances its page counter or marks the load as finished even when a request fails, so the failed page is skipped or never retried. I still need to confirm how the activity tracks its page index and load state on error. The brand hall list seems to have the same flaw, so I will check the fix against both screens. A shared helper, Pages, can serve each endpoint's paged items and drive the fail-then-retry scenario, so I won't write a separate stub per screen.

The test opens category 10001 and waits until the adapter holds 20 items. It scrolls the outer scroll container, the grandparent of the recyclerview, to the bottom to trigger loading the next page. The helper then makes that page fail once, loads it again through the recyclerview and refresh_layout, and checks that the list still reaches "第20期" and continues past it without dropping or duplicating items.